On the search-consult-doctor screen, the "加载中..." progress dialog can stay up forever. When the location fix fails, the user sees "当前位置查询失败" but the spinner never goes away. Errors from the nearby-doctor request only close the dialog and skip the app's usual error handling, so the user gets no feedback. Both failure paths should close the dialog and report the error normally.

The progress dialog is shown before loading starts. When there are no coordinates, the location listener fetches a fix first and then starts the load. The dialog is closed only in the nearby-doctor request callbacks. The listener's failure branch (location null, or latitude or longitude equal to Double.MIN_VALUE) shows a toast and returns, so no request is ever made and the dialog stays open. I'll call activity.dismissProgressDialog() in that branch before the toast, and update the comment at the showProgressDialog call to say so.

In the request's ErrorAction, both handleError and call are overridden to just dismiss, and neither calls super. That silently drops whatever the base class does, probably showing an error message. I'll remove the call override so the base dispatch runs, and have handleError call super.handleError(throwable) and then dismiss. I'm assuming the base call routes to handleError; that still needs a check. A test should cover a failed fix closing the dialog, and a request error both closing it and getting the base handling.